The networks screen is still drawn by the interim NetworksScreen placeholder, not by the real networks list. The real list shows each network's state. It lets the user connect, disconnect, edit, delete, reorder and favourite networks, toggle auto-connect and the switcher entry, answer the plaintext and local-network warnings, and go to settings or back to chat. When the root shows the NETWORKS mode, it should draw that full list, wired to the chat model's actions, so the screen behaves like the rest of the app. No guided tour should start from this screen.

Right now ScreenSwitch handles the NETWORKS case by calling NetworksScreen.show(chatModel, uiState, core) inside its replace group. The class comment says this is temporary, until NetworkComposables.NetworkList compiles. That list, along with the pieces it needs, such as the row body, the sheet content and the lazy-list content, is now in place. So the NETWORKS branch can draw the real list. NETWORK_EDIT keeps using NetworkEditScreen until ScreenContent2 compiles, and I'll update the comment to say so.

NetworkList takes the UiState, about seventeen callbacks, a Modifier, a tour flag, the current Screen, the composer and a changed mask. I'll put this in a small static helper, networks(vm, state, core), so the switch case stays a single call, the same as the other cases. The callbacks should not be rebuilt on every recomposition. Fresh lambdas each time would look like changed parameters and stop skipping. So I'll build them once inside ControlNodes.remember, as one Object array, and cast each slot at the call site. Separate remember calls would also work, but a single remembered array keeps the slot table small and the mapping readable. The trade-off is that the casts must match NetworkList's parameter order exactly, Action3 against ValueTransform against Combiner. A mismatch would only fail at runtime with a ClassCastException.

Most callbacks are simple id lambdas on ChatModel: setActiveNetwork, startEditNetwork, deleteNetwork, connect, disconnect(id, null), allowPlaintextAndConnect and toggleFavourite. The local-network "continue" action first dismisses the warning and then connects, so that order has to hold. Settings goes through RootViews.action setting Screen.SETTINGS. The no-argument actions reuse ViewRunner with codes 11, 12, 14, 15 and 16. The two-argument ones reuse NetworkActionFunction with codes 10, 11 and 7. I need to check each code against what those classes dispatch, for back to chat, add, dismiss plaintext, dismiss local warning, clone message shown, auto-connect, show in switcher and move. The slot I treat as connect also has to make the network the active one before connecting, and I need to confirm that ChatModel.connect does this. tourActive is false, because no guided tour runs from this screen, and the modifier is Modifier.Companion.

One open point is that the remembered array has no key. It closes over vm, so if the view model ever changed under the same composition, the callbacks would go stale. I'm relying on the view model staying fixed for the root's lifetime. Another is the changed mask of 0, which means NetworkList always treats its inputs as uncertain. That is correct, just a little less efficient.

A test should open the NETWORKS mode and check a few things. The list should render each network, and a Connect tap should make that network active and then connect. Disconnect should pass a null reason. The local-network continue action should both dismiss and connect. Settings should switch the mode to SETTINGS. No tour overlay should appear. Re-composing with a new UiState should not rebuild the callback array.